The browse screen's refresh handler and its cleanup in onDestroy both rely on a bare literal, 50, as the message code. Nothing says what that number means, and nothing ties it to the upload message codes defined elsewhere. A collision or a mismatched edit could go unnoticed. The code should name this message through the project's shared upload message-code definitions so both places read clearly and stay in sync.

Right now mBrowseHandler checks msg.what == 50 and then calls notifyDataSetChanged on m_GJAdapter when the adapter is not null. onDestroy calls removeMessages(50) so that no queued refresh reaches the adapter after the activity is gone. The two uses only agree because someone typed the same literal twice. Whatever sends the message, probably the presenter or an upload callback, also has to use 50. The project already has a Const_HandlerWhat_Upload class for upload-related handler codes, and its Upload_SetView entry is meant for this "refresh the view" message. I'll import it and use it in both the handleMessage check and the removeMessages call, rather than adding a private constant in this activity. A private constant would fix the readability problem but leave senders elsewhere on their own number.

I still need to confirm that Upload_SetView actually equals 50. If it differs, every sender that posts 50 has to be switched to the constant too, or refreshes will silently stop. Behaviour should otherwise stay the same. A test should check that a message with this code triggers the adapter refresh, and that after onDestroy no pending message of this code remains in the queue.